ParcelableVersionedParcel is hard to read because several locals and a parameter have names that say nothing about what they hold. In readByteArray and the field-lookup loop the count read from the parcel is just called readInt, and the constructor takes a parameter called prefix that is stored as the indent. I want names that describe what each value means, with no change in behavior.

In readByteArray the int read first is the array length. A negative length means null; otherwise the value sizes the buffer. In the field-lookup loop the first int at each record is that record's length, and the existing comment explains that the length includes the record's own header. Adding it to pos therefore lands on the next record. Both of these are now called readInt, which only repeats the call that produced them. The constructor's prefix parameter is assigned straight to this.indent, so a reader has to match the two by eye. I'll rename them to length, recordLength and indent.

I'm not restructuring anything: the guard, the buffer allocation, the setDataPosition/readInt ordering and the position arithmetic all stay as they are. The only thing to watch is that the constructor body now assigns this.indent = indent. The qualifier is required there, or the parameter would assign to itself. Parameter names don't affect Java call sites, so callers need no changes. Existing tests that round-trip byte arrays, including null ones, and that look up fields across several records should pass unchanged.